The prefetch carrier check for mobile login no longer fits how the login config class is read. It builds the config and queries login method 7 through methods that no longer match that class. It should read the game's saved login rules the way other callers now do, and keep returning no carrier unless method 7 is enabled and allows prefetch.

getCarrierForAccount builds a LoginConfigResponse through create(activity, accountName). It checks getLoginMethod(7).enabled and then getAccountConfig(7).prefetchAllowed. If either is false it returns null, and otherwise it returns getPrefetchCarrier(activity). LoginConfigResponse now extends BaseResponse and keeps the game's rules in the pref store. Callers get them with load(context, gameId), which falls back to defaults when nothing was saved. The class holds entrances and a per-type map of options. GuestStore and AutoLoginTask already use load(...).getOptions(2), so this call site should follow the same pattern.

I switch to load, and I read the enabled flag from getEntrance(7) and prefetchAllowed from getOptions(7). The order of the two checks and both null returns stay as they are. One edge case still needs a look: a game with no saved config, or one without entrance 7. I need to confirm that getEntrance and getOptions return a default object rather than null, because this method reads fields off both results directly. A test should pin that method 7 being disabled or prefetch being disallowed gives null, that both being true gives the carrier, and that a config that was never saved does not throw.